NoTemperature, the "no temperature" method, no longer lines up with the hook methods its parent temperature time-series class now declares, so it fails to build. It needs to override the current hooks while still doing nothing and reporting no series types.

Today NoTemperature overrides six hooks: readProperties, getSeriesTypes, applyContext, onTimeStepStart, applyDataContext and onTimeStepEnd. Every one of them is empty, except getSeriesTypes, which returns Collections.emptyList(). The parent, probably TemperatureTimeSeriesMethod, has had these hooks renamed. Each method carries @Override, so the old names now fail to compile. If the parent methods are abstract, the class would also be left without implementations. MetSimTemperature is getting the same readProperties-to-applyCommands rename, which confirms the direction. I won't keep the old names as extra methods alongside the new ones. That would leave dead overloads that nothing calls.

The fix is a pure rename. The bodies stay as they are, so the series-types method still returns an empty list and the remaining hooks still do nothing. Some of the target names are unclear for what they do. One example is noOp for the step-start hook, and another is addBasin for the context hook. Whatever the parent declares is what I match, and whether those names are right is a question for the parent class. Other subclasses of the same parent probably need the identical renames, and I still need to check them. A test should confirm that NoTemperature compiles and that the series-types hook returns an empty list. It should also confirm that calling each renamed hook with a basin or time step leaves no side effects.